The float-window example and its test each keep their own private copies of the same user gestures: tapping a float-window view, clicking a view on a page, reading a view's text, and finding a notice item and its red dot. The two copies have already drifted apart, since the example waits longer after a click and logs what it does while the test does neither. Text fields are also filled by casting to TextView and setting text directly, not as a user would type. I want the example and the test to describe the user through one shared vocabulary, so they stay in step and read the same way.

Today FloatExample defines its own private tap and click helpers. tap logs "[user] taps …", clicks the float view and waits 300 ms. click logs and clicks a view on a given page, then waits 500 ms. FloatWindowTest has near-identical private tap and click helpers with no logging, and its click waits only 300 ms. It also has its own text reader and its own notice and dot helpers, which copy FloatExample's dot line for line except that dot gets its item from notice. Nicknames, emails and passwords in the example are set by casting the view to TextView and calling setText. The user centre is opened through User.openStarted, which pauses the game and builds the started Activity in one call.

The cause is simply that the shared User helper never offered these gestures, so each caller grew its own. The fix is to have both files call User directly: User.tap for float views, User.click(page, id) for page views, and User.type(page, id, text) for fields. That way the example reads as a run of user actions, the same as the test. The lines in User that would add these are still for me to check, including whether tap and click log and how long they wait. FloatExample's output used to print "[user] taps/clicks …" lines, and I don't want that narration to vanish quietly.

For the notice helpers, I will make notice(i) and dot(i) public on FloatExample and have dot use notice. FloatWindowTest will import FloatExample and drop its copies. The other option is to move them into User, but they know one dialog's layout, namely mixsdk_notice_layout_menu and mixsdk_notice_menu_dot. They belong with the float example, not with the generic user. Inside the example, opening the second notice becomes notice(1).performClick().

openStarted hid a choice. It always paused the starter. The example wants that pause, because it prints whether the logo is still there "while the game is paused". The test's openUserCentre probably does not need it. So I split the call. The example pauses the game explicitly through User.controller(game).pause(), with a comment saying why, and then takes the page from User.startedActivity(game). The test calls only startedActivity. Once both are moved over, openStarted can be removed from User. I need to check that startedActivity really does not pause. If it did, the example would pause the game twice.

There are some edge cases. Waits after a click shrink from 500 ms to whatever the shared helper uses, wherever the example relied on the longer one. Most of those spots already poll with waitUntil, and the toast reads follow an explicit waitFor(500), so they should be fine. Swapping setText for typing should still fire the same text watchers. I need to confirm that the nickname, email and password validation still sees the values. In the test, its own text helper gives way to User.read, and the unused TextView import goes. The same change also simplifies the test's setUp to GameActivity.open() and drops User.allowsPermissions. PayExample picks up User.read as well.

The tests should pin down that the behaviour holds. Opening notices clears the first item's dot, and clicking item 1 clears the second. openUserCentre still lands on a page whose phone line contains "：". The bind-phone, edit-info and cancel/undo-cancel flows still reach their toasts and texts. The drag and snap assertions such as assertEquals(0, p.x) stay as they are. Running FloatExample end to end is the check that the explicit pause keeps the "logo while paused" line meaningful.